The game's key handling in the main play screen uses raw numbers everywhere: SPACE, ENTER and the number keys are checked as 62, 66 and 7 to 16. The four movement directions are tested as 1, 2, 4 and 8. A comment has to explain what each number means, and the joystick and the movement check only agree because both sides repeat the same literals. I want these checks to read as named keys and named directions. Nothing should change in gameplay: every key must still trigger the same action, and movement must follow the same priority.

Today `keyUp` in `GameMain` compares `keyCode` against bare integers. 62 places a bomb, 66 fires the timed bomb, and 7 through 10 release the dizziness potion, ice, mini-hero and invincibility. 11 does nothing, and 16 adds a billing paint at the hero's position. The movement block in the frame logic calls `gameBasic.isKeyPress` with 1, 2, 4 and 8 in that order, so at most one move happens per frame. Each move checks `bombManager.checkCoiisionProps` one `hero.lineSpeed` step away before calling `mapManager.Move`. The only way to know what the numbers mean is the comment above each block. The touchpad side presses the same 1, 2, 4, 8 through `KeyPress`, so the contract between the two files rests on matching literals.

For the keyboard codes, the removed comment itself says these are libGDX codes: SPACE is 62, ENTER is 66, and NUM_0 to NUM_9 run 7 to 16. So I use `Keys.SPACE`, `Keys.ENTER` and `Keys.NUM_0` through `Keys.NUM_4` and `Keys.NUM_9`. Those constants carry the same values, and the branch order and actions stay as they are. I keep the empty `NUM_4` branch as it is and shorten its comment to name the key. For directions I use `GameSystem.Key_Up`, `Key_Down`, `Key_Left` and `Key_Right`. I don't define local constants in `GameMain`, because the touchpad's `checkKeyPress` has to press exactly the values this block reads. Both sides should therefore refer to one shared definition. Those constants must keep the values 1, 2, 4 and 8 in that mapping. That needs a look, since `ClearORIKey` and `isKeyPress` probably treat them as bit flags.

The same cleanup belongs in the touchpad file, where `checkKeyPress` maps angle sectors to direction keys. It also applies to the cover screen's back-key check, the desktop key remapping and debug keys in the application class, and the blend and degree-to-radian literals in the sprite and frame code. The direction in `mapManager.Move` (2, 3, 0, 1) and the third argument of `checkCoiisionProps` are a separate numbering. I leave them untouched here so that nothing changes beyond naming.

A test should pin down that each keyboard key still reaches its action. SPACE places a bomb, ENTER fires, NUM_0 to NUM_3 trigger the four items, and NUM_9 adds the billing paint. It should also check that each touchpad sector moves the map the same way as before. Up gives Move(2) and down gives Move(3). Left and right give Move(0) and Move(1). When several direction flags are set, up must still win over down, left and right.